The listener interface for screen and player session events is called `Actionable`, which says nothing about what it delivers: session started or stopped, service unavailable, connection lost, and similar callbacks. Rename it so the name reflects that it reports service and session state. Readers and implementers should not have to guess its role.

`Actionable` carries callbacks such as onStart, onSessionStarted, onLogoShown, onServiceUnavailable, onSessionStopped, onNoVisualService, onConnectionLost, onEnter and onExit. These are all service and session state notifications, not generic actions. The name `ServiceStateListener` states that purpose. The change is a rename only: method names and signatures stay as they are, so implementations keep working unchanged. In this file, `RadioScreen` and its inner `RadioListener` switch their implements clause. `DisplayHost.setCommandListener` and `Presenter` change to match: the constructor, setCommandListener, and the `ActionListeners` broadcaster including its casts. I am not adding a deprecated alias for the old name, because a single clean rename is easier to follow.

Other implementers and imports of `Actionable` elsewhere in the project still need a look, and the old interface file itself has to be renamed. Nothing changes at runtime. Compilation is the main check. A test could confirm that `ActionListeners` still skips duplicate listeners and still dispatches callbacks in registration order.